When a second tile is tapped and its face does not match the selected one, the board reports a "mismatch" outcome. What actually happens is that the selection moves to the newly tapped tile. That outcome should be reported as a selection change carrying the newly selected tile's id, so listeners and tests see what really happened. The feedback sound should stay the same plain tap.

In the tap handler's lambda, the no-match branch copies `BoardState` with `errorCode` in the first changed slot. It then pairs that state with `new TapMismatch(actualErrorCode)`. The same branch also handles the case where `previous` is null because no tile with the stored id is on the board. The variable names are unclear, but the value passed in is probably the tapped tile's id, and the state copy probably records it as the new selection. So the outcome named "mismatch" really describes a selection moving. Later, the action handler reacts to `TapMismatch` only by calling `player.playTap()`, which is no different from an ordinary selection.

There is already a `SelectionChanged` value object keyed on `selectedTileId`, so I would reuse it rather than keep a second type with the same meaning. To make it fit the outcome pair and the `instanceof` dispatch, it has to extend `TapOutcome` instead of `SelectionEvent`. Anything that still treats it as a `SelectionEvent`, and any remaining users of `TapMismatch`, still need a look. The explanatory comments should name the new outcome too. A test should check several things. Tapping a non-matching second tile yields `SelectionChanged` with that tile's id and the updated state. The case where `previous` is missing gives the same result. `playTap` is still called, and the matched, ignored and rejected paths keep their outcomes.